DateTipLayout looks up its year, month and weekday text views by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one refers to. The lookups should use the named layout IDs so they stay correct and readable.

Right now bindViews calls findViewById with literal integers (2131100783, 2131100785, 2131100786) and casts each result to TextView for yearText, monthText and weekText. These values are only valid for one specific build of the generated R class. If any resource is added or removed, the IDs can shift. The lookup then returns null or a different view, and setDate fails at runtime with nothing to show why. The fix is to refer to R.id.yeartext, R.id.monthtext and R.id.weektext and import com.selritra.mgassistant.R.

I prefer these symbolic constants to keeping the numbers with comments, because the compiler then checks that the IDs exist. That only works if the layout XML that inflates this view declares ids with exactly those names. I still need to check that, and that they map to the views the numbers pointed at. Other classes probably use raw IDs too and need the same treatment. A test should inflate the layout, call bindViews and setDate, and assert that all three TextViews are non-null and show the expected text.